List screens request their pages with a literal page size of "10", and that literal is repeated separately in every screen that pages data from the server. Changing the page size today means hunting down each copy. The page size should be defined once and shared, so every paged request stays consistent.

Right now IncomeExpensesActivity's queryList calls httpClient.getInAndOutAPI with String.valueOf(page) and a hard-coded "10". The same literal sits in the other paged screens: check-in, appointment, message, withdraw and red-packet lists, the order fragment, and the red-packet lookup during sign-up. A comment in the withdraw list even restates "10 records per page". Nothing ties these values together, so they can drift apart. I want one shared page size in the app's Constant class under com.ixvono.ujia.context and each call site pointing at it. I am not adding a per-screen parameter, because every screen uses the same value.

The API methods take the size as a String, so the shared value probably has to be a String too, equal to "10", which keeps requests unchanged. Each file needs the new import. The comments that mention "10" should still hold if the value stays the same. Page math and end-of-list detection should be checked in case any of it assumes 10 separately. A test should confirm the request parameters still carry the same page size.